The shared composable lambda classes carry names that hide their purpose and tie them to one screen: AuthScreenLambda1 and ConnectScreenLambda4. Several screens use them, including the profile screen. They should be named for what they hold, button contents and dialog texts, so that readers can follow the code across screens.

The profile screen's composable holders build each ComposableLambdaImpl from an instance of one of two classes. Lambda1, lambda2 and lambda5 take AuthScreenLambda1 instances 25 to 27. Lambda3, lambda4 and lambda6 take ConnectScreenLambda4 instances 14 to 16. ConnectScreenLambda4 already describes itself as dialog titles, messages and field hints shared by several screens, yet its name points at one screen. That misleads anyone reading the profile, direct-routes or personal-servers screens. I am renaming the classes to ButtonContents and DialogTexts and updating every reference, and this file is one of them.

Only the class names change here. The keys, the instance indices and the false flag stay as they are, so each lambda keeps the same content. The instance fields have to keep the same names in the renamed classes, and the comment that says ids 14 and 15 are the delete-account title and message has to stay correct. Alongside the rename I am dropping the ComposerImpl cast in DialogTexts and using the passed Composer directly. A test should check that the profile screen's dialogs and buttons still show the same text.